Several Robolectric test classes each define their own private helpers for reading a TextView's text, fetching list rows and seeding users, proposals and members. Many assertions also cast and read views inline. The duplication makes the tests noisy and inconsistent. They should share one set of helpers from the common test base.

MainActivityTest keeps its own private static text(View, int) that casts findViewById to a TextView and returns its text as a string. Even so, the invite dialog check still does that cast inline for R.id.title_text. Other test classes repeat the same pattern. UserProfileActivityTest has an Activity-based text helper, CalendarFragmentTest casts inline, and CalendarProposalListActivityTest has its own row and invite helpers. I want one set of helpers on AppTestCase, with overloads for text that take a View or an Activity. Then every subclass uses the same names and the local copies can go. Keeping the per-class copies would conflict with the inherited ones and perpetuate the drift.

In this file that means deleting the private text helper and the now-unused TextView import. The dialog assertion becomes text(dialog, R.id.title_text). I'll leave background(View) alone for now, because it is only used here. Behaviour must not change: the assertion still expects "Invita a tus amigos". The check is simply that the suite compiles against the shared base and passes as before.